The place list item binding class does not build against the standard AndroidX data binding library. It refers to types and methods with short, unclear names, such as `h.n.f_2`, `h.n.d_2`, `ViewDataBinding.k`, `h()`, `o()`, `g()`, `l()`, `c()` and helpers like `h.k.b.c.K`, instead of the library's public API. It also does a local-variable step before calling `super`, which Java does not allow.

The class should compile against the real library and override the methods the framework actually calls. Otherwise the item never binds its check box, icon and text fields. The sibling binding classes need the same fix.

`PlaceItemBinding` is a hand-maintained binding for a checkable list row. Its public constructor takes a `bindingComponent` and a root view. It maps the view tree into a nine-slot array and passes typed views to the `CheckableItemBindingBase` constructor. It then clears the tags on the id-less views, registers itself on the root and triggers a full rebind. The lifecycle overrides are named `h`, `g`, `l` and `c`, and it calls `o` to schedule work. None of these names line up with anything in `androidx.databinding.ViewDataBinding`. The types `h.n.f_2` and `h.n.d_2`, and the static helpers on `h.k.b.c`, are just as unclear. As written, the class cannot compile against the library, and the framework would never call its binding logic.

The mapping is clear from how each piece is used:
- `h.n.f_2` with its single `a()` callback is `InverseBindingListener.onChange`.
- `h.n.d_2` is `DataBindingComponent`.
- `ViewDataBinding.k` with the (component, root, count, includes, ids) signature is `mapBindings`.
- `h` resets the dirty flags and calls `o`, so those are `invalidateAll` and `requestRebind`.
- `g` reports pending work, so it is `hasPendingBindings`.
- `l` takes (localFieldId, object, fieldId), so it is `onFieldChange`.
- `c` is `executeBindings`.
- The helpers `K`, `P` and `O` match `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners` by their arguments.

I'll rename each one to the library API.

The constructor needs a structural fix as well as a rename. Computing `tmp` before `super(...)` is illegal. A static factory would change the public entry point that inflaters use. So I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private three-argument constructor. The `mapBindings` result goes in as an argument, and the private constructor does the `super` call and the tag cleanup. The other binding classes already use this pattern.

`ViewDataBinding` also declares `setVariable` as abstract, and this class has no implementation. This layout has no bound variables, so it should simply return false. `onFieldChange` keeps returning false.

The behaviour should otherwise carry over unchanged:
- `invalidateAll` still sets `dirtyFlags` to 0x2L.
- `hasPendingBindings` still reports true while flags are non-zero.
- When the primitive path runs, `executeBindings` still forces the check box unchecked, binds a null image, sets the title and subtitle strings, and sets the value text to null.
- The inverse listener is attached only when bit 0x2 is dirty, which means the first full rebind.

The checked listener still reads `checkBox.isChecked()` and throws the result away. I'm not trying to change that here; it only needs its method name corrected.

The same migration has to happen in `SelectedStatusBinding`, `SettingsFragmentBinding` and `RenameDialogBinding`, and probably in other generated-style bindings in the package. In `SettingsFragmentBinding` that also means using `IncludedLayouts.setIncludes` and reaching the view model's `MutableLiveData` through `getRecommend()`. I'll check that nothing else in the project still calls the old short names on these classes.

A test should inflate or construct `PlaceItemBinding` on a real view tree and check these points:
- The root carries the binding tag.
- `hasPendingBindings` is true before execution and false after.
- After `executeBindings`, the check box is unchecked, the text fields hold the expected strings, and the value text is empty.
- `setVariable` returns false.
- Toggling the check box reaches the inverse listener without throwing.